EmojiSpanSizeLookup is meant to give the emoji grid per-position span sizes, but it extends an unrelated handler class and calls an unclear adapter method. It should act as the grid layout's real span-size lookup, so emoji, titles and cards get correct widths.

Right now EmojiSpanSizeLookup extends AbstractViewHandler, passing 5 to its constructor. It overrides getSpanSize, reading the view type through adapter.e(position). The comment says span sizes follow EmojiCategoryAdapter's view types, and the adapter is being moved onto ListAdapter with a proper getItemViewType. That means e() is probably no longer the method to call. AbstractViewHandler also isn't the type a GridLayoutManager accepts as its lookup. So I'll extend GridLayoutManager.SpanSizeLookup with a no-arg super() and call adapter.getItemViewType(position).

The null-adapter path and the width of 8 stay as they are. The type-to-span mapping has to keep matching the adapter's numbering: 1 for CategoryItem, plus the tagged and named key types. Where the lookup gets attached in EmojiView still needs checking, since it probably expects a SpanSizeLookup. A test should pin down the span for each view type, and the behaviour when the adapter is null.